When a logo is added to a QR code, it is sized only from the code's width. On a code that is wider than it is tall, or with a tall logo, the logo can grow too large and cover too much of the code. The logo should fit within one fifth of both the width and the height, staying centered, so the code still scans.

Right now `addLogo` computes `scale` as `qrwidth / 5 / logowidth`, a formula that never looks at `qrheight` or `logoheight`. That scale keeps the logo's width at one fifth of the code's width. Its scaled height, though, is `logoheight * scale`, which can be any fraction of `qrheight`. A tall narrow logo, or a QR bitmap that is not square, can end up with a logo covering far more than a fifth of the vertical span. That can hide enough modules to break decoding.

I'll compute both candidate scales, `qrwidth / 5 / logowidth` and `qrheight / 5 / logoheight`, and take the smaller with `Math.min`. The logo then keeps its aspect ratio and fits inside a box one fifth of the code's width by one fifth of its height. I prefer this to scaling the two axes separately, because that would distort the logo. For a square code with a square logo the result is the same as before. The existing early returns stay ahead of the division: an empty code returns null, and a zero `logowidth` or `logoheight` returns `qrimg`, so there is no divide by zero. The doc comment and the inline comment need updating to match. A test should use a tall logo on a square code and check that the drawn logo's height is at most a fifth of `qrheight`, and also check that a square logo is sized exactly as before.